The task card's history section is too thin. Users can't choose whether a comment goes to everyone or only to staff. They can't attach files to a comment. They can't see which mails were sent about a history item or who has viewed it. The history doesn't refresh while the card is open, so changes made by other users only show up after a manual reload. Rating a finished task should follow the card's rating rules. All of this should work from the card itself, and nothing should keep listening for updates after the card is closed.

Right now the view model handles the history and the rating itself. `prepareRateTask` takes the current task from `taskLive` and calls the private `saveBlocks` with the evaluation id under `TaskField.EVALUATION.key`, then reloads. `loadMoreHistory` returns early when `taskId` is 0. Otherwise it asks the repository for `pageSize + 5` items in the current `historySortOrder` and publishes `HistoryLoadState.Complete`, marking "has more" when the result holds more than `pageSize` items.

The new features add a lot of history logic: comment audience, comment files, mails, visitors, paging and live updates. Putting all of it inside this class would make it much larger. Instead I'll move the behaviour into a separate extension file under `app.taskdetail` and keep only the state here. To support that, `saveBlocks` becomes internal so the extensions can save fields through the same loading/error path. `prepareRateTask` becomes a thin delegate to a `rateTask` defined with the other history actions, which is probably where the rating rules go. `loadMoreHistory` keeps its `taskId` guard but hands the fetch to a launcher object. The paging behaviour (`pageSize + 5`, sort order, the "more" flag, the error handling) has to survive that move, and I need to check that it does.

The view model also needs new state:
- `commentAudience`, defaulting to `AudienceType.ALL`, with `ONLY_USERS` meaning a private comment.
- `commentFiles`.
- A replaying shared flow for a history item's mail search result. Its underscore name `_commentChanged` on a public member is unusual, but I'm keeping it because that's the name other code refers to.
- `loadingHistory` for visitors.
- `fullHistory`, `historyItemsLive` and `lastModified`, so live updates can append to what is already loaded.
- `attachmentsMapState`.
- A nullable `liveUpdates` job.

There is a lifecycle edge case. The live-update job must not outlive the card, so `onCleared` calls `stopLiveUpdates()` before `super.onCleared()`. I expect `stopLiveUpdates` to live in the extension file and to cope with a null job. The fragment side also has to change: the history list composable, the audience and file pickers, and observing errors and files through the view lifecycle.

Tests should pin down these points:
- Rating a task still saves the evaluation id under the evaluation field and reloads.
- `loadMoreHistory` does nothing when `taskId` is 0.
- Loading more still reports "has more" only when the result exceeds the page size.
- A new comment defaults to audience ALL.
- Clearing the view model cancels an active live-update job.